The device expandable list adapter still targets the old locations and names of the shared helpers: the byte/string codec, the app session, the refresh callback and the activity helper. The session, codec and UI helpers now live in consolidated modules, and the presenter, favorites controller, push list adapter and messaging service already use them. Until this adapter follows, the app does not build together. Device grouping, channel selection, thumbnails, the device menu and share gating for login type 3 must behave exactly as before. This is a migration, not a feature change.

The adapter turns each device's `st_0_Devmac` bytes into a string through `ByteStringCodec.bytesToString`. It does this in many places: the constructor that fills `playInfoMap`, `bindGroupHeader`, the child checkbox listener, the thumbnail path, the group check handler, `selectChannelOf`, `refreshGroupSelection`, the channel count loop, the select-all path and the device menu. The channel title already goes through the two-argument `ByteStringCodec.decode(..., "UTF-8")`. The imports point at `com.codec`, `com.app.main`, `com.app.main.callback` and `com.ui.util`. The other callers I am moving to have switched to `codec.ByteStringCodec`, `app.AppSession`, `app.callback.RefreshCallback` and `uikit.base.ActivityHelper`, and they use `decode` for MAC bytes. So this file is the one left behind.

Every MAC conversion has to change together. `playInfoMap` is keyed by the string built in the constructor. Every later `get` assumes an entry exists and calls `getHashMap()` or `setSelectMain` on it with no null check. If the constructor builds its keys one way and a lookup builds them another way, the lookup returns null and throws. I will therefore use the same one-argument `decode` at every site instead of mixing forms. I will not use the `"UTF-8"` overload for MACs, even though the channel title line suggests it. The other migrated callers pass MAC bytes to plain `decode`, and keys must match what they produce. Whether the one-argument form trims at the first zero byte the way `bytesToString` did still needs a check in the codec. Trailing zeros would leak into the map keys, the menu title, the clipboard text and the thumbnail file name.

The thumbnail path is the riskiest spot. The file is found as the MAC, an underscore, the child position and `.jpg` inside `MyEyeApplication.thumbnailDir`. Whatever writes those thumbnails has to produce the same MAC string, so the writer needs a look too. Otherwise existing thumbnails stop showing, with no error.

The other API moves are small but each one still needs checking. The selection manager callback is now `updatePreviewButton` where it was `onSelectionChanged`. It is called in three places, the last one with no null check, so the field still has to be set. `ActivityHelper.prepare` becomes `init`, still with a cast of `context` to `Activity`. The share item gates on login type 3 through `getLoginState().getUserType()` where it used `getAccount().getLoginType()`. I need to confirm the value means the same thing, so that type 3 accounts still get the `Share_Direct_Fail` toast. `ActionMenuDialog` keeps its `com.app.main.dialog` import. I should probably confirm that it still lives there.

I am not changing any behaviour here. A duplicate MAC still collapses to one `PlayInformation`. Unchecking a group in select-all still clears indexes 0 to 63. `refreshGroupSelection` still unboxes map entries, which throws if an index has no entry. `selectChannelOf` still sets the device flag even when `blank` is zero or less.

A build is the first check. Beyond that, tests should pin down several things. Keys written in the constructor must be found by every later lookup for the same device bytes, including bytes padded with zeros. Checking and unchecking a channel and a group must update `setSelectMain` and the preview button. The thumbnail path must match a file written by the capture code. The menu title and the copied and shared text must equal the decoded MAC. The login type 3 gate must hold.